The binding classes in the zalveLor screens no longer build: the field names they read and write on their base binding classes don't match what the base classes declare, which use an m-prefix. The bindings should compile again and behave exactly as before.

ZalveLorInputBinding stores the incoming entry and list position in fields called item and position in setItem and setPosition. executeBindings copies those same fields into locals for one pass, so the entry and position stay fixed while the dirty flags are processed. The base class, ZalveLorItemBinding2, probably declares these fields as mItem and mPosition, which would explain why the unprefixed names don't resolve. I'll switch every reference to the m-prefixed names. I won't add new fields in the subclass, because that would shadow the base fields and split the state between them.

The dirty bits stay as they are: 4L for the item and 8L for the position. Sibling bindings for transactions and stamp cards need the same kind of rename, and the form's date format reference needs a rename too, so I'll apply it there too. A test should set the item and the position, then check that executeBindings renders the values just set and that each setter raises its dirty bit.